The bus cancellation adapter declares its subscription container and its passenger click stream with unclear short type names (`i.l.b_2`, `i.k.d_2`), as do several other adapters. This is hard to read and maintain. Those declarations should use the standard RxJava types, so that callers of `getClickSubject()` and the constructor get an ordinary publish subject and composite subscription they can recognise.

`BusCancellationAdapter` takes an `i.l.b_2` in its constructor and keeps it as `subscriptions`. It builds `clickSubject` as an `i.k.d_2<BusCancellationPassenger>` through `i.k.d_2.b()` and returns it from `getClickSubject()`. From how the sibling adapters use them, `i.l.b_2` is probably a `CompositeSubscription`, `i.k.d_2` a `PublishSubject`, and `b()` its factory. I'll use `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject`, and replace the factory call with `PublishSubject.create()`.

I write the types fully qualified here rather than adding imports. That matches how `HotelSectionAdapter` and `OperatorListAdapter` are being handled and keeps the edit confined to the declarations. The constructor signature and the return type of `getClickSubject()` change with it. Every caller that builds this adapter or subscribes to the subject probably needs the same rename, so those call sites still need checking. Behaviour should stay the same: one subject per adapter, emitting passengers on click. A compile of all callers, plus a test that a click emits the passenger to a subscriber of `getClickSubject()`, would pin that down.